The split-page adapter that loads page thumbnails still calls image-loading helpers through short, unclear names: a character-array read kept only for class initialisation, a main-thread check, a null check, and three downsample/transformation pairs picked per scale type. Nobody reading the code can tell which scaling a thumbnail gets without chasing those names. The adapter should use Glide's own readable names for the same behaviour, in line with the rest of the app, so that thumbnails look exactly as they do now and the code is easier to maintain.

Right now, once the adapter has built the Glide request for `item.image`, it calls `y3.m_2.a()` and `com.bumptech.glide.d_2.f(imageView)`. Then, when bit 2048 is clear in `request.a`, `request.D` is set and the view has a scale type, it switches on that scale type. CENTER_CROP gets `h(p3.o_2.c, new p3.h_2())`. CENTER_INSIDE and FIT_XY get `p3.o_2.b` with `p3.i_2`. The three FIT_ variants get `p3.o_2.a` with `p3.u_2`. Both of those later branches also set `options.R = true`. Earlier in the method there is also a read of `y3.m_2.a` into `utilChars`, which is never used; its comment says it is kept for class initialisation.

The behaviour is fine; the names are the problem. I map the calls onto Glide's public API. The two checks become `Util.assertMainThread()` and `Preconditions.checkNotNull(imageView)`. The three pairs become `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`, `DownsampleStrategy.CENTER_INSIDE` with `CenterInside`, and `DownsampleStrategy.FIT_CENTER` with `FitCenter`. That is how I read which strategy goes with which transformation in each branch.

I could instead wrap the old names in local helpers with better names. That would leave two layers to keep in sync, and other files are already moving straight to Glide's types: `DirectExecutor` now posts via `Util.postOnUiThread`, `HeaderParser` takes `ArrayPool`, and `FitCenterTransformation` now extends `BitmapTransformation`. Using the Glide classes directly keeps all of this consistent.

I drop the unused `utilChars` read. The utility class is loaded anyway when the main-thread assertion runs later in the same method, so nothing that runs between the two steps should depend on that early read. Even so, it needs a quick look to confirm. The flag test on bit 2048, the `request.D` check, the grouping of CENTER_INSIDE with FIT_XY, the `R = true` assignments and the default branch all stay exactly as they are. The retriever lookup and the request-manager selection are untouched as well.

A test should pin down the mapping per scale type. It should check that CENTER_CROP yields CENTER_OUTSIDE with CenterCrop, and that CENTER_INSIDE and FIT_XY yield CENTER_INSIDE with CenterInside. It should check that FIT_CENTER, FIT_START and FIT_END yield FIT_CENTER with FitCenter. It should also confirm that the `R` flag is set only in the inside and fit branches. Finally, it should check that calling bind off the main thread still fails, and that a null image view is rejected.